On the "view all upcoming" webinars screen, the filter button opens the shared filter panel, but picking a speciality and pressing Apply does not narrow the list. The list keeps showing every upcoming webinar whatever is chosen. The panel also seems to be laid out as it is for search, with a sort page, rather than the way it appears on the other webinar screens. Users who want only, say, oncology webinars cannot get them. Wanted: choosing a speciality and applying leaves only that speciality's upcoming webinars, and changing the choice updates the list to match.

The filter panel decides what to do from the class of its host. `FilterTabsFragment` checks only for `FilterActivity` when it hides sort, builds the three-page webinar pager and maps tab taps to pager indexes. The same check decides whether Apply or back calls `goBack` on the host. `AllWebinarFilterActivity` fails all of these checks. So the panel builds the four-page layout and shows sort, and the categories tab probably lands one page off. Apply and back also never reach the activity. On top of that, the activity's request for all webinars sends `version` as a request param and never adds the filter string it holds, so the server gets no speciality filter.

I will treat `AllWebinarFilterActivity` as a webinar host in every place that checks for `FilterActivity`. That covers the layout setup, the index mapping for tabs, and the `goBack(true)` and `goBack(false)` calls, and I also need to check the remaining index-based methods. In the activity, I will put `version=2` in the query string and append `filterString`, matching how the filter is probably sent elsewhere. The other option is a separate panel for this screen, but that copies a lot of logic the shared fragment already has. Adding the host to the existing checks is smaller.

I will extend the existing "view all upcoming" test rather than write a new one. It already opens the list from the main tab pager and sees both pre-live webinars. I give the lung webinar an oncology therapeutic id by editing its `therapeutics` entry while holding the backend store's lock. Then I open the panel, tap specialities, tick Oncology and apply, and expect the cancer webinar shown and the heart one gone. After that I switch to Cardiology and expect the reverse.

One edge case matters. Apply keeps the selections, so on the second round Oncology may still be ticked. The test unticks it first, or both webinars would match. Checkboxes are looked up by visible text through the helper in `FeedCardActionsTest`, and the test waits until the wanted checkbox exists, because the speciality list probably loads asynchronously.